The flat-map-from-single operator is still built on the project's own reactive types (app.reactive's Observer, Publisher, Mapper and helpers, plus rx's Disposable), while the code around it is moving to RxJava 2. This mismatch means the operator can't take an RxJava mapper or hand back an RxJava source without adapters. Port it so it speaks RxJava 2 types end to end and keeps its current behaviour, including its null-mapper error handling.

Right now FlatMapSingleObserver implements the app.reactive Observer and SingleObserver, takes an app.reactive Mapper, casts the mapped value to an app.reactive Publisher, and exposes rx.disposables.Disposable. Its companion, FlatMapSourceObservable, extends CompletableRx and in mode 0 casts its stored value to app.reactive.Observable before subscribing the observer. So the whole chain is tied to the homegrown types. I want it expressed in io.reactivex terms: Observer, SingleObserver, ObservableSource, Function, the internal DisposableHelper, and io.reactivex.disposables.Disposable.

I'm swapping imports and types and nothing else, so the logic stays as it is. The AtomicReference still holds the upstream Disposable. onSuccess still applies the mapper, runs requireNonNull on the result and casts it. Errors still go through throwIfFatal. The only visible text change is the null message, which now says "null ObservableSource" to match what FlatMapSourceObservable already reports. In the companion class, mode 0 now has to cast the value to SingleSource, because that is what a SingleObserver subscribes to in RxJava 2. The class itself should extend io.reactivex.Observable. I leave the ReactiveMarker cast in place. Other callers that build these with a Mapper probably need updating too, and I still need to look at those.

Tests should pin down a few things. Mode 0 subscribes to a SingleSource and relays the mapped source's events. A mapper that returns null produces onError with the new message and never subscribes. A mapper that throws goes to onError. Disposing before onSuccess stops the mapping.